Posting event 12020 after a teacher sends a homework reminder from the all-arranged homework screen should go through the same standard greenrobot EventBus that the rest of the app is moving to. That way subscribers on that bus receive the reminder.

Right now this activity imports EventBus from com.fennorix.android.third.eventbus.event and posts with EventBus.a().c(eventMessage). Those are opaque method names on an in-house bus. Other activities are switching to de.greenrobot.event.EventBus and calling EventBus.getDefault().post. If this screen stays on the old bus while its receivers move over, they probably stop hearing 12020. I switch the import and the call together. Switching only the import isn't an option, because a() and c() don't exist on the greenrobot class.

The surrounding behaviour stays the same: setIsSendMsgStudent(1), the "already reminder" icon, and the EventMessage code 12020. VoiceHomeworkCorrectActivity posts the same code and is being migrated too. Subscribers for 12020 elsewhere probably need checking to confirm they register on the greenrobot default bus. A test should confirm that a reminder click delivers exactly one EventMessage with code 12020 to a subscriber on EventBus.getDefault().